When publishing shortcut links fails, the portal setting service returns a failure entry built differently from the flag-and-msg replies that other write operations, such as password change and account config, return. The front end needs one reply shape from every write operation so it can read the outcome the same way.

Right now publishShortCutLink wraps failure("发布失败") in Collections.singletonList. Elsewhere, AccountConfigService keeps a package-private static reply(ok, msg) that takes failure(msg), sets "flag" to "success" or "failure", and wraps it in a singleton list. PortalBudgetService.changePassWord builds its own HashMap with flag and msg. That gives three ways to build the same reply. I am not sure failure() alone sets "flag" the way the callers expect. Instead of copying the helper again, I will move reply into BaseService as a protected static method. Then every service, this one included, gets the same shape. The Collections import here is no longer needed.

reply writes into the map that failure() returns, so that map has to be mutable. AccountConfigService already relied on this, so it probably holds. The success path still returns the published shortcut rows from portal_link, ordered by disp_order, and does not change. AccountConfigService and PortalBudgetService have to switch to the shared method. A test should check that when portalService.publishShortCutLink returns false, the result is a single-element list whose map has flag "failure" and msg "发布失败".